Every Robolectric test that starts the app as Android does repeats the same boilerplate: a companion object with a @BeforeClass calling AppStart.beforeClass() and an @After calling AppStart.after(). Copies drift in layout and method names. One shared setup per test class is wanted, so new tests cannot forget or garble it.

ChangeMarketTest, like AccountHubTest, PasswordResetTest, ArModuleTest and others, declares its own companion with a @JvmStatic @BeforeClass start() that calls AppStart.beforeClass(), plus an @After after() that calls AppStart.after(). The copies differ in small ways. Some are one-liners. UsercentricsConsentManagerActivityTest names the methods backend() and forget(). The behaviour is identical each time, so this is pure duplication.

I put it in an abstract base class in the testing package, next to AppStart. JUnit 4 runs a superclass's @BeforeClass and @After for subclasses, and Robolectric's runner keeps that behaviour, so each test class only needs to extend the base. Because the companion's start() is @JvmStatic, JUnit sees a static method on the base class. A JUnit rule is the other option, but a class rule plus a method rule would still be two declarations per class. Inheritance fits because none of these classes extends anything else. Each class drops its After and BeforeClass imports. It also drops the AppStart import where AppStart is no longer used directly. ChangeMarketTest keeps that import, probably because other calls remain. The existing tests should pass unchanged, and that is the check that setup and teardown still run.